Test method names across the suite start with prefixes like job15_ and job16_. These are numbers that mean nothing to anyone reading a failure report or browsing the tests. The names should simply describe the behaviour each test checks, with no numbering. That makes test output easier to read and keeps the names from pointing at a numbering scheme that nobody maintains. This is a rename only. What each test checks must stay exactly as it is.

In the image viewer tests, four methods carry prefixes. job15_viewerSharesSavesDeletesPageInViewAndGoesBack and job15_actionsFollowSwipeAndFailuresKeepFiles exercise WAImageViewerActivity through launchWa. job16_viewerSharesDeletesUntilEmptyAndGoesBack and job16_failuresKeepPageAndOpenViewer exercise ImageViewerActivity through launchSaved. The part after the underscore already describes the behaviour. So I strip the prefix and leave the rest of each name, the bodies and the @Test annotations as they are. I don't rewrite the descriptive part or merge tests, because that would turn a mechanical cleanup into a review of content.

This cleanup is suite-wide. The same prefix stripping has to happen in the other test classes: the WhatsApp activities, the video player fragment, the forwarding handler, the comparators, the header parser, the videos, the status fragment and the grid screens. In the grid screens class, the doc comment also says "each job run on every screen", and that wording should change to "case" so the word job disappears there too. Stripping the prefixes must not leave two methods with the same name in one class. In this class the four remaining names are all distinct. Running the suite afterwards should show the same tests passing under their new names. Anything that selects tests by the old prefix, such as a filter in the build setup, probably needs a check.